After a successful location, the saved located city should also keep the full address (province, city and district). Locating again when the saved city list is already full should replace the existing location entry in place, without growing the list or creating a second location entry.

Locating currently saves the city, district, code, city id and the location flag, and the test checks those. I also want the readable full address, such as 广东省广州市天河区, kept on the located record so screens can show it without rebuilding it. The second case is the one I trust least: with the located city, the added 上海市 and eight more hot cities, the list holds ten entries. A fresh fix to 北京市朝阳区 probably hits the list limit or goes through the normal insert path, which could either refuse it or append a second location row.

A located entry should overwrite the old location row rather than count as a new city. The test should pin down that the list is still ten long, that the first entry's district is 朝阳区, and that exactly one entry has isLocation set. It should also check the address value after the first locate. The same eight-city fill appears in CitySelectTest, so the two tests should stay in step.